Display nodes offer no way to convert a point between a node's own coordinates and stage coordinates. Hit-testing, placing overlays and mapping pointer positions onto nested nodes need this. Conversion in both directions should give correct results even when ancestors have moved or scaled since the last frame.

Each DisplayNode keeps a _worldTransform array that updateWorldTransform fills in. It is probably refreshed only during a render pass, so its values can be stale when code outside rendering asks about positions. A node's world transform probably depends on its parent's, so refreshing only the node itself is not enough. I will walk up the parent chain recursively, casting parent to DisplayNode, and update from the root down. Then I will apply the transform. Entries 0 and 3 are the scales and entries 4 and 5 are the translation.

The inverse divides by the scales, so a zero scale makes globalToLocal give infinities or NaN. The mapping also leaves entries 1 and 2 unused. Results will therefore be wrong for rotated or skewed ancestors, and whether any exist still needs a look. Out may be the same vector as in, which works because each component reads only its own input.

Tests should cover nested translated and scaled parents, a round trip that returns the original point, and calls with in and out as the same vector.